The web client's method for handling the last request is called "cancel", and the MasterListener docs say the request is cancelled. In fact it sends the request again. Callers such as the retry handler read as if they abort. The name and docs should say what actually happens.

Right now `EasyWebClient.cancelLastRequest()` logs and then, if `lastRequestBuilder` is not null, calls `execute()` on it. That re-sends the request; it never cancels anything. Every caller relies on that re-send. `WebActivity.onRetry()` even has a comment saying it re-executes the last request. `SplashScreenActivity` uses the call as the alternative to `restartLoading()` when static data already exists. `MasterListener.onResponse` uses it when an error contains "user.context.not.available". Yet that method's Javadoc says the request is cancelled. The docs repeat the wrong name.

Making the method really cancel would break the retry paths. So I rename it to `retryLastRequest()` and keep its body as it is. That includes the null check, so it still does nothing when no request was recorded. All three callers move to the new name, and the MasterListener Javadoc now says the request is sent again. I should also search for any other callers of the old name. A test should check that a recorded builder is executed exactly once per call, and that nothing happens when none is recorded.